The sign-in/registration screen does not match its layout. Its view bindings and click handlers point at view IDs the layout does not use, so the screen cannot be wired up and none of its fields or buttons work. After registering, the activation dialog offers only a link-style flow, though the email it sends also holds a code, and there is no way to reach the screen that takes that code. Resending the activation email can also make the countdown run faster than once per second. I want the screen bound correctly, the code reachable from the dialog, and a steady countdown.

RegisterOrLogin binds almost every view through ButterKnife annotations. These are the title, logo, the register and login panels, the email, confirm and password fields with their hint labels, the agreement views, the switch links, the help-centre link, remember-me and the password visibility toggle. Its @OnClick handlers use the same identifiers. Those IDs, such as mTVTitle, RlRegister, register_input_id, login_input_email, psw_sw, submit_login and submit_register, do not match the IDs the layout declares. Those are tv_title, rl_register, id_et_email, id_et_email_login, id_login_password_sw, btn_submit_login, btn_submit_register and so on. A ButterKnife binding to a missing view fails when the activity binds, so the whole screen is unusable until every reference is corrected.

The fix I prefer is to point each @BindView and @OnClick at the layout's real ID and keep the Java field and method names as they are. Renaming the fields would ripple through the rest of the activity for no gain. Renaming the layout IDs instead would probably break other code that uses the same layout names. The tests that drive this screen already use ids like id_et_email, id_et_password_c, id_et_password_f, btn_submit_register, user_agreement and support_tv. Every reference has to move together, including the delete button for the login username (id_login_username_del) and the two submit buttons. I still need to go through the layout carefully so that each confirm or password field lands on the right Java field. For example, id_et_password_c belongs on mPasswordC, which sits under code_rl, and id_et_password_f belongs on mPassword under num_rl.

For the activation dialog, I want tapping its title/tips text to lead to the code entry screen. The existing toLogin handler already switches the user over to login and prefills mEmailForLogin with the email. My plan is to run that same path with toLogin.performClick() rather than copy its logic, so the user lands on a login screen that is consistent when they come back. After that I start ActivateAccount with the username and a type extra of 2. How ActivateAccount reads type 2 still needs a look on that side. The intent is that it knows a mail was just sent and does not offer an immediate second one.

The countdown has a separate bug. The method that disables the resend views and shows resendTimeTV posts COUNTDOWN_WHAT after 1000 ms without clearing what might already be queued. If it runs while a countdown is still pending, for example on a resend or when the dialog is set up again, two message chains probably tick together and the timer drops twice as fast. Calling countdownHandler.removeMessages(COUNTDOWN_WHAT) before posting keeps exactly one chain alive. That is simpler than tracking a "running" flag.

On edge cases: the title listener captures email from the enclosing scope, so it must be the one the dialog was built for, and it is. performClick on toLogin runs that handler synchronously before the new activity starts. Any dismissal the handler does therefore happens first.

Tests should pin down several things. Opening the screen in register mode and submitting a valid email, confirm and password should show the activation dialog with resend_time, and the account should exist on the server unactivated. Tapping dialog_title should start ActivateAccount carrying the username. The countdown text should advance by one per second even after a resend. Login and the pre-login pages, meaning the agreement dialog via user_agreement and the help centre via support_tv, should be reachable through the new IDs.